The data-binding base classes used by our generated view bindings expose their lifecycle hooks under unclear single-letter names such as v, D, k, o, t, G and A, and observable values are read through a bare field called u. The product colour image binding, like the other bindings, is hard to read, review and debug as a result. The base API is moving to the standard descriptive data-binding names, and this binding has to follow it so that it still compiles, overrides the right hooks and behaves exactly as before.

Today ProductColorImageBinding calls v() at the end of its constructor to set the full-pass bit 0x8 and then D() to schedule a rebind. Its two setters OR in 0x2 or 0x4, call k() with property ids 77 and 163, and then call D(). o() snapshots the dirty flags, registers the badge's selected-colour observable with G(0, ...) and reads its value through the field u. t() reports whether any dirty flag is set. Nothing here is wrong in logic. The problem is naming: the base class hooks are moving to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and updateRegistration, and observables now expose get(). If this subclass keeps the old names, its @Override methods stop overriding anything and the calls to the old names break.

I am keeping this a pure rename. Property ids 77 and 163, the dirty-bit values, local field index 0 and the null handling all stay as they are. Reading through get() rather than u should give the same value, assuming get() returns the stored field. That is worth confirming for ObservableField. In the other bindings the field-change hook A(int, int, Object) becomes onFieldChange with the object moved before the field id. This file's change-routing override probably needs the same signature change, which I still need to check. The comment that ties index 0 to "case 0 in A()" also needs to name the new method.

A test should pin down three things. Constructing the binding should leave it with pending bindings until executeBindings runs. Each setter should notify its own property id and request a rebind. Changing the selected-colour observable should mark the binding dirty again, so the image updates on the next pass.